The geocoding helpers in LocationManagerUtil have names with numeric suffixes, such as getAddressLine3, getPostalCode2 and getAdminArea2. The numbers don't say how these helpers differ from anything else, and readers wonder whether a "1" or an unsuffixed variant exists and which one they should call. I want these helpers to have plain, descriptive names, and every caller across the app updated to match, so the code is easier to read and new callers pick the right helper. Behaviour must not change.

Right now every screen that turns coordinates into a readable address calls LocationManagerUtil.getAddressLine3. That includes DropLocationActivity, ClubMartHomeFragment, TowmeHomeActivity, ChooseTruckActivity, TruckSelectionFragment and BtobSignUpActivity. BtobSignUpActivity also calls getPostalCode2 and getAdminArea2 for billing and business fields. Each of these static methods builds a Geocoder with the default locale and returns a string. The suffix tells the reader nothing about what the method does. I'm renaming them to getAddressLine, getPostalCode and getAdminArea and leaving the bodies untouched.

The bare names may already exist as overloads or sibling methods in LocationManagerUtil. I need to check that before renaming. Another static method with the same name and a (Context, double, double) signature would make the rename fail to compile. An overload with different parameters would compile, but a call could resolve to the wrong method. The class has at least one method that returns a variable called postalCode just above getAdminArea2, so I should look closely at what it is named.

Since this is a rename only, I must update every call site in the same change, in Kotlin and in Java. In DropLocationActivity those are the three-line label blocks guarded by trackingId != "2" and the pickup GeoAddress fallback. I also need to search the rest of the project for any remaining references to the old names. Compilation is the main check. Any test around the address fields should still see the same strings as before, such as DropLocationActivity's tvAddress and tvSearchAddress, or BtobSignUpActivity's postal code being skipped when isFirstLocation is set.